Following or unfollowing an up-user on their info page can crash the app if the user's stats (fan count) have not loaded yet, for example when the tap comes before that request returns. The follow or unfollow should still succeed, and the subscribe button should still refresh. The fan count should update only when stats are already there.

In the follow and unfollow success callbacks, the presenter sets the author's relation. It then changes the fan count on `userStat` by one, locally, and pushes it with `mRootView.UpdateUpUserStat(userStat,true)`. Then it calls `mRootView.checkSubscribe()` and posts the author on "attention_change". The comment says userStat "must already be loaded", but nothing enforces that. If the stats request is still pending or has failed, `userStat` is null and the callback throws before `checkSubscribe` and the EventBus post run. So the button and other subscribers end up out of sync with the server.

I'll guard only the fan-count adjustment and the stat update with a null check, in both callbacks, and leave the relation update, `checkSubscribe` and the post unconditional. The alternative is to refetch the stats. That is heavier, and the local ±1 approach is clearly intended. One edge remains. If stats load after the follow, the fetched count should already reflect it, so skipping the local change avoids counting it twice. A test should run both callbacks with null `userStat` and check that nothing crashes and `checkSubscribe` and the post still happen. With stats loaded, it should check that the count moves by exactly one.